The room entrance runway views call text-span, stroke-text and image-loading helpers under several different names and parameter lists. One view uses one span helper, another uses a differently named one, and argument names for the same idea differ too, such as the stroke colour and the span's text colour. The shared extension helpers and the Glide wrapper should expose one consistent set of calls, and these views should use it. The visible result must not change: a 1dp outlined nickname and entered-the-room text in the same colours, the marquee fallback, and a car image that is not cropped into a circle.

In this runway view, the owner/admin identity label goes through setStrokeText with outStrokeColor, textColor and isFakeBoldText. The entrance content goes through applySpans, matching the nickname and the entered-the-room string inside content. Its lambda builds a StrokeTxtSpan with a 1dp stroke, contentOutLineColor, a foregroundColor (white for the entered text, nickNameColor otherwise) and isBold = true. The car image loads with circleCrop = false. Sibling runways do the same work under other names, setHighlightSpans with fullText/highlights/spanBuilder and setClickableSpans, and pass crossFade explicitly. So every caller has to learn a slightly different API for one operation.

I am moving all of them onto a single matching helper, setSpanTextWithBlock, which takes the string, the list of substrings, and a block that receives the matched text and its position. That keeps the existing lambdas almost unchanged, since they already key off originText and ignore the position here. StrokeTxtSpan's colour parameter becomes textColor and its isBold argument goes away. setStrokeText takes strokeColor and drops isFakeBoldText. Keeping one of the old names would only preserve the split, so I rename every call site, including MemberEnterRunway, ShopAnimEnterRunway and RoomUpgradeBroadcastView, plus the other files in the set.

Several points still need a look. Once isBold and isFakeBoldText are gone, the text probably stays bold only if StrokeTxtSpan or setStrokeText now bolds by default, and I need to confirm that rather than assume it. Dropping circleCrop = false and crossFade is only safe if loadImage defaults to no circle crop; I need to check what it does for cross-fade. The nickname can be empty (the member view uses userName ?: ""), or it can equal the entered-the-room text, which would make it white. A test should pin down the span ranges, the colours and the 1dp stroke, and show that the car image is still rectangular.